ElementsResponse and the other quiz request and result models mark their fields with unclear annotation types, a_2 and c_2 from c.f.c.a. Readers cannot see how fields map to JSON keys. The models should use the standard, clearly named Gson annotations, so that the serialization contract is readable and easy to maintain.

Today ElementsResponse puts two annotations on each of its private fields, result and stats. The first is a bare a_2. The second is c_2 with the JSON key, "result" or "stats". The class comment even says the keys come from "their c_2 annotations", which tells a reader nothing. Judging by how the two are used, c_2 behaves like Gson's SerializedName and a_2 like Expose. So I will swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming a key by mistake would quietly break parsing, because the field would just stay null.

The same cleanup runs across the sibling models, such as Stats, QuizStats and the request classes. Stats keeps Expose as well as SerializedName, so ElementsResponse should keep Expose too. That matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation; which Gson setup parses this class probably still needs a look. I will update the comment so it names SerializedName. A test should parse a JSON object with "result" and "stats" and check that both getters return non-null values.